When a file is uploaded through the stream service, the returned file info (size, modification time) can be stale because it is read while the write is still open. Folder errors also reach callers reshaped rather than as the original folder exception. Both should be correct.

Right now the method copies the input into the client OutputStream with IOUtils.copy and then immediately calls fileRef.getFileInfo() to fill the ContentFileInfo. The stream is still open at that point. It is probably closed later in a finally block, so anything still buffered or not yet committed on the server side is missing when the metadata is read. The size and modification time we return can therefore describe a partial file. The fix is to close out right after the copy and set it to null, so the finally logic doesn't close it again. I still need to check that the finally block null-checks out before closing it. Closing early also means a failure while flushing shows up as an error instead of being hidden behind a response that looks successful.

The broad catch (Exception e) also catches WSFolderException, and it probably wraps or converts it. Callers that handle folder errors specifically would then lose the original type. I'll add a dedicated catch for WSFolderException ahead of the generic one that simply rethrows it. This is simpler than testing instanceof inside the generic handler.

Tests should check two things. First, the returned size and modification time match the fully written file. Second, a WSFolderException thrown while opening or writing reaches the caller unchanged.